After an uninstall finishes, the software uninstall screen plays its "cleaner_uninstall_fullscreen" reward video through the old ad-platform SDK's video manager. It should go through the app's own ad loader, like the rest of the app, so the ads are managed in one place and the old path can be retired.

Today, when ScanConstants.ready is set, SoftwareUninstallActivity calls RewardVideoManager.showRewardVideoByCode from the adplatform client SDK. It passes the activity, the "cleaner_uninstall_fullscreen" code and a VideoShowListener. The result page waits for that listener, and onVideoShow fires CallbackHolder's trigger. The need is to move this call onto the app's AdManager2 in app.ad.loader.manager, which probably offers a static showRewardVideoByCode with the same signature. That lets me change only the import and the receiver and leave the listener, the ad code and the ready branch as they are. Wrapping the old manager instead would keep the dependency alive, which defeats the purpose.

I still need to check that AdManager2 really invokes the VideoShowListener callbacks in the same cases: when the video shows, and also on failure or no fill. Otherwise the result page could hang waiting for a response. A test should confirm that with ready set, the trigger still fires when the video shows and the page still opens when no ad loads. Other callers of RewardVideoManager probably need the same switch.